TriggerAction is harder to read and maintain than it should be. Its reactions list is untyped, so every read needs a cast to Action. Key and log strings are built with long explicit StringBuilder chains. There are also small pieces of noise: an explicit super() call, a RuntimeException built with a cast null message, and a split declaration in toBundle. The same cleanup is going on in neighbouring action and listener classes. The class should read like ordinary modern Java and behave exactly as it does now: same bundle keys, same reaction order, same log text, same exception from act.

TriggerAction keeps its reactions in a raw ArrayList. The Bundle constructor fills it from indexed keys "com.fortumo.android.bundle.TRIGGER_REACTION" plus the index, running up to TRIGGER_REACTION_COUNT and skipping any null sub-bundle. toBundle writes those same indexed keys back. getReaction casts each element to Action, and addReaction logs "Added reaction: " followed by the name and a period. Every string is built through an explicit new StringBuilder(...).append(...).toString() chain. The code is correct; it is just noisy, and the raw type means nothing stops a non-Action from getting into the list.

I will give the field the type ArrayList<Action>. That lets me drop the casts in getReaction and toBundle. The StringBuilder chains become plain concatenation, which the compiler turns into equivalent string building, so the keys and log messages come out character for character the same. The two-line bundle declaration becomes one, and the explicit super() goes because the compiler inserts it anyway. For act, new RuntimeException() and new RuntimeException((String)null) both leave the message null, so callers see the same exception. I am not switching to an enhanced for loop in toBundle, because the index is part of each key name and the count-based read in the constructor depends on those indices matching the list order.

The typed field depends on ActionFactory.fromBundle returning something assignable to Action. That probably holds, since the old code already cast elements to Action, but I still need to check its declared return type. getReactionCount and any other method touching reactions need a look so nothing assumes a raw element type. The act signature keeps its raw Map parameter, because it comes from the Action interface, and I am leaving the interface alone here. The related classes (DcbDialogAction, SmsAction, DcbUiAction, the listeners, PaymentResultRunnable) get the same treatment separately, along with making Strings.get varargs.

A test should pin down the round trip. Build a TriggerAction, add a few reactions, call toBundle, and rebuild it from that bundle. The test should then check the type, the pattern, the reaction count, and each getReaction(i) in order, including the exact key "com.fortumo.android.bundle.TRIGGER_REACTION0". A second check should confirm that act still throws a RuntimeException whose message is null.